The asset-pack classes in com.google.android.play.core.assetpacks go by opaque names such as c_2, j_2 and k_2. Our injection providers refer to them by those names, so it is hard to tell what a provider builds or what it depends on. The pack extractor factory and its sibling providers should use the descriptive class names everywhere, in their imports, field types, constructor parameters, docs and the objects they create. Behaviour must stay exactly the same.

PackExtractorFactory holds three providers: one for pack files (typed j_2), one for the pack store (typed c_2), and an untyped listener provider. Its get() constructs a k_2 from their results in that order. The class Javadoc already explains what these are, which only shows that the names themselves carry no meaning. The assetpacks classes are getting readable names: c_2 becomes PackStore, j_2 becomes PackFiles, k_2 becomes PackExtractor, and similarly for m_2, b_2 and the others. Every provider that imports them has to follow, or nothing compiles.

In this file the work is a mechanical swap of imports, generic parameters, the constructor signature, the doc comment and the type built in get(). The listener provider stays wildcard-typed because its target type is not part of the rename. I am not adding casts or wrappers. Argument order, the eager get() calls and the absence of memoization stay exactly as they are. PackVerifierFactory, PackFilesFactory, AssetPackManagerProvider and AssetPackProvider all need the same edit, and any remaining reference to the old names elsewhere in the project still needs a search. A test only needs to confirm that get() returns a PackExtractor built from the supplied PackFiles, PackStore and listener instances in that order, and that a new one is created on each call.